The member-page Robolectric tests (shop orders, life orders, points and wallet pages) each carry their own copy of the same setup: start a private replacement server, log the member in, store the token, mark the app as a returning user, launch MainActivity on the Mine tab, and tear it all down afterwards, plus the same tap, view-search, navigation and HTTP helpers. The copies have begun to drift, and every fix has to be made several times. I want these tests to share one session setup and one set of helpers, with each test file keeping only what is its own and the tests themselves unchanged.

Today ShopOrderTest owns its whole session. It holds an OkHttpClient, a ReplacementServer and an ActivityController<MainActivity>. Its @After stop removes the mmkv_app token, points app.origin back at AppStart.startServer(), and stops the private server if one was started. openMine starts the app, starts a server on port 0, sets app.origin, posts sendCode and login for 13000000000 with code 000000, stores the token, sets wenxin_hint to NO and isFirstRun to false, builds MainActivity, idles and picks the Mine tab. Below the tests sit navHost, standIn, current, items, tap, withText, get, call and envelope. LifeOrderTest and the points and wallet test carry near-copies of the same code.

The fix is to put this session into one open base class that the member tests extend. It logs in with a phone that defaults to the review account, launches a returning user's app on Mine, tears down in @After, and provides the shared helpers. ShopOrderTest then extends it, openMine becomes logIn() followed by launchMine(), and its private copies go, along with imports it no longer uses. I prefer a base class to a JUnit rule or a helper object. The tests call navHost(), tap() and post() bare in dozens of places, and inherited members keep those call sites as they are. The base's own comment notes that the shop's tests use a separate ShopSession, so this base is only for member pages.

The HTTP helper changes shape. call took an explicit token, and null for sendCode and the merchant endpoints. The base offers post(path, params) with no token argument, and the review call that used to pass SpUtilsMMKV.getString("mmkv_app") now passes nothing. So post probably attaches the stored member token whenever one exists. I still need to check that the merchant routes (shipped, installed, after-sale complete) accept or ignore an AUTH header, because they now go out while the member is logged in. I also need to check that post keeps call's check that the envelope code is 0, so a failed merchant step still fails loudly.

Teardown needs care. The base's @After is called stop. If a subclass declared its own stop, it would not compile, because the base's stop is not open and Kotlin does not let a subclass redeclare it without override. ShopOrderTest simply drops its stop. LifeOrderTest keeps a separate @After for device.location, so I rename it clearLocation. The base also clears user_id, which these tests never did. The wenxin_hint and isFirstRun lines no longer sit in the test, so the returning-user start probably covers them now, and I should confirm that. current() now goes through AppStart.shown, which must still wait for the fragment to be primary and resumed, as the old loop did.

ShopOrderTest still uses items, tap, withText, navHost, standIn and current. The base must keep each of them behaving exactly as before, including the 600 ms sleep before a tap, which keeps taps outside the pages' repeat-click interval. LifeOrderTest and the third test need the same migration: they extend the base, lose their duplicates, and switch from call to post. The base's logIn also takes an optional data file, and a phone other than the review account reads the sent code back from server.lastSmsCode. LifeOrderTest's logIn(phone) uses that path.

No assertions change, so the existing suites are the test of this. Every test in ShopOrderTest should pass as before. That covers the merchant posts that move orders to 已完成 and complete an after-sale, and the member-token review post behind reviewedProductShowsItsReview. Running the classes one after another in a single JVM would also show that each teardown leaves no token or stale origin behind for the next.